Activity result codes are passed around as bare numbers like 1001, 2001, 2002 and 3001 across several screens. The group's result handling has to match them by hand, which makes it easy to break. We want named, shared result codes that every screen uses, so the tab switching and the sub-site list flow stay in sync.

Right now the activity group's onActivityResult switches on resultCode, not requestCode. A literal 1001 moves the pager to tab 1, sets currItemIndex and reloads the set activity. A literal 2001 reads StatusManager.current_product and opens the sub-site list, skipping it when subFlag is null. Those numbers have to match what SubSiteInfoActivity passes to setResult(1001) and what LoginActivity passes to backActivity(2001). Nothing ties them together, so one typo quietly drops a branch.

I'm replacing the literals with Director.RESULT_CODE_SUB_INFO_SET and Director.RESULT_CODE_LOGIN_OK, the same constants the senders now use. Putting them on Director means every screen can reach one definition without each keeping a private copy. The values should probably stay 1001 and 2001 so nothing changes at runtime, and the branches themselves stay the same. I'll rewrite the comment to use the new names. Any other places that still use bare codes, such as the 100 login request in ProductActivity, still need a look. A test should check that finishing the sub-info screen lands on tab 1 and that a successful login opens the sub-site list.